In the About dialog, the labels for the "Artificial Intelligence" credit have misleading local names. The header is called codeHeaderLabel, though it names the AI section, not code. The credit label is called iaLabel, a reversed abbreviation. Rename both so they say what they hold and later edits to the credits don't mix them up. The dialog must look exactly the same.

The credits part of the AboutDialog constructor builds one JLabel per line and adds them to contentPanel in order, with rigid spacers around the section headers. The header reading "Artificial Intelligence" is stored in codeHeaderLabel and set to boldFont. The label below it, reading "devuser", is stored in iaLabel. Neither name fits: "code" suggests a programming credit, and "ia" reads like a typo for "ai". The other sections use names that match their text, such as soundLabel, musicLabel and manyThanksHeaderLabel. So this pair is the odd one out, and someone adding a real code section later could easily grab the wrong variable.

I'll rename them to aiHeaderLabel and aiLabel. Each has to change where it is declared and where it is passed to contentPanel.add, and the header also where setFont is called on it. The label text, the bold font, the spacers and the add order stay as they are. Since these are locals, nothing outside the constructor should refer to them, and the compiler will catch any use I miss. This is not a behaviour change, so no new test is needed. A quick check that the dialog still opens with the same credit lines in the same order is enough.